When an ad action launches an intent, the "Launching an intent" message goes through a separate debug logging utility. The rest of the ad code logs through AdLogger. This message should go through AdLogger too, so launch logging stays in one place with one set of controls.

In AdActionHelper, the intent-launch path builds a string from intent.toURI() and passes "Launching an intent: " plus that URI to DebugLog.log. It then checks the AdFlags value and, when the flag is set, calls ScreenStateTracker.startActivityWithInfo. AdLogger is already imported in this class, so I only need to send the same message to AdLogger.log and drop the DebugLog import. I assume AdLogger.log takes a single String the way DebugLog.log does; I should confirm that signature before relying on it.

I keep the message construction, including the odd empty-URI branch, exactly as it is, so the logged text does not change. The flag check and the startActivityWithInfo call are left as they are. I should check whether other classes still use DebugLog before deciding what happens to it. A test could launch an intent and assert that AdLogger receives "Launching an intent: " followed by the intent URI.